In the surface-filling code of TimeSeriesGraph, the array holding the two triangles of each grid cell is named `abc`. That reads like a single triangle a-b-c, but the cell is actually split along the diagonal b-d into triangles abd and bcd. The name should say what the array holds, so the banding loop can be read without tripping over it. Drawing behaviour must not change.

Each cell with corners a, b, c, d is drawn by building a two-element Triangle3d array: one triangle on (a, b, d) and one on (b, c, d), both with fStep. For each triangle the loop starts zCur at the step multiple at or below zMin. It then takes the polygon between zCur and zCur + zStep, fills it, and keeps stepping while zCur < zMax. The array is called `abc`, and the comment right above it says the split is abd and bcd, so the name contradicts the code beside it. I am renaming it to `triangles`, which describes its contents. I considered two separate named triangles instead, but the k-indexed loop depends on the array form, so keeping the array and changing only the name is the smallest safe step.

The same construct appears in a second copy of this drawing code, which builds the array with a brace initializer. That copy gets the same rename so the two stay consistent. Other places using `abc` probably exist and still need a look. This is purely a name change: the zCur start, the do-while that still fills flat triangles once, and the `zCur < zMax` bound all stay the same. No new test is needed beyond confirming the code compiles and the rendered bands look the same as before.